The generated JNLP launches the applet with all permissions, but it declares "*" for both Caller-Allowable-Codebase and Application-Library-Allowable-Codebase. That lets pages from any site launch and script it. Only pages from the server that serves the applet should be able to.

RestJNLPService builds the applet's parameter list with Permissions set to all-permissions. It then adds Application-Library-Allowable-Codebase and Caller-Allowable-Codebase, both set to the wildcard "*". I want both narrowed to this server's origin. I could add a configuration setting or hardcode a host, but the service already holds codeBase, which is probably the same value written into the jnlp codebase attribute. Deriving the origin from it keeps the two in step wherever the server is deployed. A replaceFirst with "(//[^/]*).*" keeps the scheme plus host and port and drops the path. If codeBase somehow had no "//", the string would pass through unchanged, so that format is worth a quick look.

The test in VisualBrowseAppletTest already parses every param out of the served JNLP. I'll make it check that Caller-Allowable-Codebase equals the scheme-and-authority part of the jnlp codebase attribute, extracted with AppletServer.find. That ties the parameter to the actual codebase rather than to a literal host.